The provider factories under app.di.providers implement and call the unclear fl.c_2 and fl.b_2 types. Their intent is hard to read and they stand apart from the standard dependency-injection support code. They should use the dagger factory interface and the dagger null-check for provided values, with behaviour kept the same.

AnalyticsProviderFactory implements c_2 from package fl. Its static provideFirebaseAnalytics passes module.provideFirebaseAnalytics() through b_2.b before returning it. The names tell a reader nothing. The same pattern repeats across the sibling factories, such as ConfigurationFactory, WeatherSourceFactory and TileVersionServiceFactory. I am treating c_2 as the factory contract and b_2.b as the non-null check on a @Provides result. Dagger already has these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to look at b_2.b itself to confirm it throws on null rather than passing the value through. Otherwise the swap would change behaviour.

I will point the imports at the dagger types instead of keeping an alias. The class keeps no FirebaseAnalytics of its own and calls the module on every get(), and that stays as it is. Every factory in the package has to move together, and the other users of fl.c_2 and fl.b_2 need checking before those types are removed. A test should confirm that a module returning null still fails in the same way, and that get() returns exactly what the module provides.